Cart, member and order UI tests each reset leftover state (sticky EventBus events, ClickUtil's last tap time) in their own setup. Some state, such as queued started screens and the qualification dialogs, is not reset anywhere, so a test can see an earlier test's leftovers. Tests should start clean in one shared place and check their own effects reliably.

AppHarness.startServer already clears ClickUtil's last tap time, EventBus's sticky events and the app's static flags. MemberScreens.start and OrderTests.start repeat those resets, so I will drop the repeats and let startServer do the work. startServer does not yet null QualificationChecker's authDialog and tipDialog, and it does not drain intents an earlier test queued. A leftover intent could satisfy waitForStartedIntent with the wrong screen, so I will drain nextStartedIntent until it returns null before starting the backend. I will also trim the comments that explained the io-on-main-looper switch.

In the submit-success test, the "success" sticky event is checked only after waiting for the order detail intent and after the page is finishing. I will check it right after tapping tv_check_order. Probably what runs during the wait or the hand-off to MyOrderFormDetailsActivity could replace or remove that sticky String. The test should pin the event the tap itself posts.